The generated builder code for our logging messages is cluttered with explicit casts. Every setter casts `instance` to its message type before delegating, `newBuilder()` casts the result of `createBuilder()`, and nested `build()` results are cast again. These casts add noise and hide the real logic. We want the same behaviour without the redundant casts, relying on the base class's generic types.

Right now each setter in `LogViewConfiguration$Builder`, such as `setEndDate`, `setMinimumSeverity`, `setResourceType` and `setStartDate`, calls `copyOnWrite()` and then casts `this.instance` to `LogViewConfiguration` before calling the message's setter. The resource-value adder also casts `builder.build()` to `ResourceValue`. The casts are there because the code treats `instance` and `build()` as untyped. The builder base class is probably parameterized over the message and builder types, which `ResourceValue` shows with `GeneratedMessageLite<ResourceValue, Res…`. If so, `instance` is already the concrete message type and `build()` already returns it, so the casts are dead weight.

I'll drop the casts and leave the `copyOnWrite()` ordering and return values exactly as they are, keeping the existing comment about not mutating already-built messages. The same cleanup applies to `Entry$Builder`, `ListLogResourceValuesRequest$Builder`, `ViewLogsActionData$Builder`, and the `newBuilder()` factories. I still need to confirm that each builder's `extends` clause really supplies the type parameters, or the build breaks. Behaviour shouldn't change. A test should check that a message built before a later setter call keeps its original field values.